The photo-setting screen's gesture and bitmap helpers are hard to read and maintain. The distance, rotation-angle and screen-fit helpers are full of redundant numeric casts and meaningless local names such as i, i2, width and width2. The rotate-gesture branch allocates and fills a nine-element array on every move event that nothing ever reads. I want this code tidied so its intent is obvious at a glance. Pinch, rotate and the fit-to-screen scaling must behave exactly as they do now, with no visible change to cropping or gestures.

Right now `spacing` and `rotationDegrees` wrap float expressions in explicit `(double)` casts before calling `Math.sqrt` and `Math.atan2`. Java widens those arguments on its own, so the casts add nothing. The screen-fit helper copies `point.x` and `point.y` into `i` and `i2`. It then builds the scale factor through `width` and `width2` and casts each bitmap dimension to float before multiplying. In the `ROTATE` branch of the touch handling, a `float[9]` is filled by `drawMatrix.getValues` and then dropped. That is a pointless allocation on a hot path, and it suggests the matrix values matter when they don't.

I'll drop the redundant casts, read `point.x`/`point.y` directly, and collapse the factor into one well-named local computed as `(float) point.x / bitmap.getWidth()`. That cast must stay. It is the one that keeps the division in floating point. An int-by-int division would truncate to zero for any bitmap wider than the screen. The multiplications by the factor already promote to float, and the `(int)` truncation on the scaled size stays as it is. For the rotate pivot, the current code divides the view width and height by two as integers and then casts. Passing `imageView.getWidth() / 2` straight to `postRotate` keeps that same integer division, widened to float by the parameter type. So the pivot does not move by half a pixel for odd sizes. Removing the `getValues` call is harmless because it only copies out of the matrix and leaves `drawMatrix` unchanged. The nested height-then-width condition in the fit helper stays as it is. Merging or reordering it isn't needed for readability here.

The other activities get the same style of cleanup: needless boxing, raw `HashMap`, empty constructors and unused locals. So this file should match that tone and not go further.

A test should pin the numbers. Fix the pointer coordinates and check `spacing` and `rotationDegrees`, and check the fitted bitmap size for one bitmap both taller and wider than the display. It should also check that bitmaps within either bound come back untouched.